The message component factory's detect-source signature uses an unclear type name, `b`, imported from `p.a.g1`. It is hard to tell what callers receive. It should state plainly that it returns an RxJava `BehaviorSubject` of `ApiResult`, matching the readable types used by the related tracker, chat and message API code.

Right now `MessageComponentFactory.getDetectSource()` is declared to return `b<ApiResult>`, with `b` imported from `p.a.g1`. Nothing in the name says what kind of stream it is. The body just hands back `MessageApiProvider.api().detectSubject()`, and the factory holds no state of its own. The tracker classes create their subjects with `b.r8()`, and those are being moved to `BehaviorSubject.create()`. So `b` is the RxJava behavior subject. I want to name it as `io.reactivex.subjects.BehaviorSubject` here as well.

The body and its comment stay untouched. Only the import and the return type change. The override's return type has to be a subtype of the `ComponentFactory` declaration's, and `detectSubject()` must hand back a subtype of it, so both still need a look. The rename should run consistently across the project rather than being patched here with a cast or a typealias.

A test should pin down two things. `getDetectSource()` compiles against the interface, and it returns the very subject instance `MessageApiProvider` exposes.